The email preferences screen no longer compiles against the shared compose components. The components library has renamed its top bar with a progress indicator and its primary button with a loading indicator to PascalCase composable names. The top bar's parameters now use navigation and progress wording in place of back-icon and loading-state wording. The typography helper now exposes named text sizes instead of a body-text-size function. The screen needs to build again and keep its current look and behaviour: back navigation, the loading line, the header and option text sizes, and the submit button.

Right now EmailPreferencesView builds its Scaffold top bar by calling topBarWithProgressIndicator. It passes a back icon resource, that icon's content description, a click handler that posts EmailPreferenceAction.NavigateBack, the loading flag, and an empty action slot. It sizes the header and opt-in text with TypographySizes.bodyTextSize() and submits through primaryButtonWithLoadingIndicator. All three of those shared APIs have moved. Composables now follow PascalCase naming, and the text sizes are exposed as properties. So this screen is broken until its call sites match the new components.

I'm switching to TopBarWithProgressIndicator and PrimaryButtonWithLoadingIndicator and updating the imports to match. On the top bar, each old argument maps onto its new name. The icon goes to navigationIcon and the description to navigationAccessibilityText. The back handler goes to onNavigate, shouldShowLoadingIndicator.value goes to showProgress, and the empty slot goes to actions. The values stay exactly as they are, so behaviour shouldn't shift. I considered adding a local wrapper that keeps the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new API directly is cleaner, and other screens are being moved over the same way.

For text size I'm using TypographySizes.subtitle4 on both the header and the opt-in label. I should check that subtitle4 really is the size bodyTextSize() used to return, so the screen doesn't quietly change. The button's modifier and the rest of its call stay as they are. The button's arguments after the modifier still need a look, in case the button's other parameters were renamed too. The state comment still holds: the indicator shows only in DISABLED_LOADING, and the button is enabled only in ENABLED with no error dialog. A UI test should confirm three things. The back icon still posts NavigateBack. The progress line appears only while loading. The button stays disabled in every state except ENABLED without an error dialog.